When resource files are promoted from qualified folders, every file is read and written back as text, so binary resources such as PNGs get corrupted. Also, styles whose parent is written in the short form "android:Theme.X" or "android:style/Theme.X" are not recognised as framework parents. Binary files should come through intact, and styles with unknown framework parents should be dropped whatever form the reference takes.

In the non-values folder branch, any file missing from tdir is run through Files.readString, neutralColors and Files.writeString. That is fine for XML drawables and layouts. It breaks binary files like PNG or 9-patch images, because decoding them as text and re-encoding them mangles the bytes or throws. I'll apply neutralColors only to names ending in ".xml" and copy everything else byte for byte with Files.copy. The count message stays the same for both paths. I'd rather decide by extension than by sniffing content, because the resource folders hold XML and images.

For styles, unknownRef gets the raw parent attribute. That attribute is probably written in the "@android:style/..." form, but aapt also accepts "android:Theme" and "android:style/Theme" without the "@". I'll normalise a leading "android:" or "android:style/" to "@android:style/" before the check. A value that already starts with "@" doesn't match the anchored pattern and passes through unchanged. Tests should check that a promoted PNG is byte-identical, and that a style with parent "android:Theme.Unknown" gets removed.